On a portrait screen, the login/register dialog that opens after a successful init comes up too narrow. It should span at least 95% of the screen width so the SDK's login UI reads properly and looks consistent inside host games.

Today initSucceedsAndOpensLoginByDefault only waits for LoginRegisterDialog to show up and checks nothing about its size. The dialog probably keeps the platform's default window width, which on a portrait screen leaves wide margins on both sides. The real fix lives in the dialog or its base class: set the window width from the display width once the window exists. That code still needs a look to find where the layout parameters get applied. Doing it in one shared place keeps other dialogs consistent, and it is better than hard-coding a width in the layout XML, which cannot follow the screen size.

For the test, I keep the decor view of the dialog returned by awaitDialog. Then I idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()) so Robolectric runs measure and layout. Finally I assert that getWidth() is at least 95% of host.app's display widthPixels. I use integer math and ">=", so a full-width dialog also passes. This pins down the portrait case only. Landscape behaviour is left open.